Every test and example that uses the in-memory EntityStore has to declare the reference fields of standard entities like hrpi_empcadre and soebs_cadrefile (employee points to hrpi_employee). They also seed platform rows such as print templates by hand. Tests should set up only business data and still behave the same.

Right now the cadre CV view test calls EntityStore.reference for hrpi_empcadre.employee and soebs_cadrefile.employee, and seeds a bos_printtemplate row for soebs_cadrecv. Without these, viewCadRecvHandler probably can't resolve the employee joins or find a template. Other test classes repeat the same kind of setup, and sometimes disagree. The real problem is that the store has no built-in knowledge of standard entity metadata or preset platform data, so every caller rebuilds it. Patching each test helper one by one would keep that drift, so the store itself should carry these defaults.

Once the store supplies the reference metadata and preset template, this test drops those lines and keeps only the business rows. That includes hrpi_empcadre 700, soebs_cadrefile 600 and the resume version config 800. The assertions must stay exactly as they are: the second shown form is soebs_cadresumepreview, and the first soebs_cadrecv row has cadrefileid 600. That checks that the defaults are really used. The other test classes and the example need the same cleanup.